The player card file does not compile. `fontWeight` is set to `FontWeight.c`, which is not a real weight. The avatar image request calls an unknown `.b()`. `StyledText` is imported from a component path that does not resolve. The card needs to build and render the player's name and avatar as intended.

Right now the shared text style constants at the top set `fontWeight = FontWeight.c`. `FontWeight` has no such member, so that line is unclear and fails to resolve. The avatar's `ImageRequest.Builder(...).data(data.avatar)` chain also calls `.b()`, which is not a Coil builder method I can name. The `app.ui.components.StyledText` import probably does not resolve either, since the other screens in this set use Material3 `Text` directly. I'm choosing `FontWeight.Normal`. The Luckiest Guy font is single-weight and already heavy, so a plain weight matches what the card likely shows. I'm dropping `.b()` rather than guessing an option, because a bare `.data(...).build()` loads the avatar fine. For the text I'm aliasing Material3 `Text` as `StyledText`, which keeps every call site unchanged. I still need to check that those call sites only pass parameters `Text` accepts.

The same cleanup is happening in sibling files, with placeholder calls being replaced by real Compose APIs. So this file should follow that direction rather than get a local wrapper. As for tests, compiling is the main bar. A screenshot check of `showPlayerCard` should confirm two things: the name renders in the peach colour at 22sp, and the avatar loads at 80% of the card.